When a request is blocked or given an overridden response at http_request_start, the response it sends can fail to reach the client properly on some servers. On a Finagle server, for example, blocking a request at its start should yield the usual "403 … Request blocked" answer. The request should never reach the service, and the report should show it as blocked with a 403 status. The early response needs to reach the client as a proper HTTP response, however the pipeline above the HTTP codec is built.

The hook runs when an HTTP decoder in a Netty 3 pipeline passes an HttpRequest upstream. If the request is blocked or overridden, the hook builds a DefaultHttpResponse with a UTF-8 body and a Content-Length header, then calls Channels.write(__channel, __answer). That write starts at the tail of the pipeline. The response therefore passes down through every handler above the decoder, even though those handlers never saw the matching request, because the hook stops the request from going further up. Framework handlers such as Finagle's dispatch layer can mishandle or swallow an unsolicited response like that, so the 403 probably never reaches the wire in the expected form.

I want to hand the response straight to the HTTP encoder so that only the handlers below it see it. If the intercepted handler is an HttpServerCodec, the codec is its own encoder, so I use this context. Otherwise I look up the pipeline's HttpResponseEncoder context. I call its handler's handleDownstream with a fresh DownstreamMessageEvent that carries a new future and the channel's remote address. If no encoder is found, I fall back to the old Channels.write so that odd pipelines still get an answer. I avoid writing from this context with Channels.write(ctx, …), because with a decoder-only handler that would go below the encoder and send an unencoded object. The header comment should also say that the response goes through the HTTP encoder.

The Finagle test should add "/hello/ann?block.http_request_start" to the blocked paths and expect "403 null Request blocked". It should also check that the report for that block has status 403 and no framework_route, which shows the service was never reached.